A recording saved on this device produces a case with no demo mode recorded, so it probably doesn't appear in the patient page's local case list the way a properly stored case does. Each saved case should carry the demo-mode setting in effect when it was recorded.

When an ECG recording is saved, EcgDataManager builds a PatientCaseBean and fills in the patient, drug-test points, injection position, diagnostic mode (LOCAL_MODE or NET_MODE from isLocalDiagnosis), analysis state and upload states. It never sets demo mode, even though the config bean it receives has a system-setting bean holding one. The existing patient-page test only worked because it built its case by hand and set DEMOMODE_CLOSE itself. That suggests the case list probably filters or groups by demo mode, which an unset value would fail. I'll take the value from configBean.getSystemSettingBean().getDemoMode(), the same config that drives the rest of the save, rather than hard-coding "closed". That way demo-mode recordings stay marked as demo.

The test should go through the real save path. It writes a small recording file, calls saveEcgDataRecord with the temporary config from SettingManager in local mode, and checks that the patient page opens on the cases with that recording listed. The hand-built PatientCaseBean and its imports then go away.